Calls that report a view's visibility to the VdsAgent analytics agent carry an explicit cast to View on the argument, even though the argument is already a view. The casts add clutter and IDE/lint warnings across many screens. The wanted result is the same calls without the redundant casts, with no change in behaviour.

In this activity, VdsAgent.onSetViewVisibility is called for nextBtn after its visibility is set from isHistory, and for reportContentLayout in both branches of the topic-item check. Each call casts the argument to View first. These fields are probably View subclasses (a button, a layout), so the cast is an upcast. It does nothing at runtime and only adds noise, and tools flag it as redundant. Dropping it leaves the same overload chosen. That holds only if onSetViewVisibility has no overload that a narrower static type would select instead, which I still need to check. Everything else stays as it is: the setVisibility calls, the early return when getTopicItem() is null, and the order relative to onGetReportInfoResult.

The same pattern appears in other classes, such as the dialog, the adapters, the fragment, the custom view and the country-select activity. I should clean them all in one pass rather than leave a mix. The build is the test: each call should still compile against the View overload. A quick check that the analytics events still fire with the same visibility values would confirm nothing changed.